Saved measurement records are meant to rebuild a face-line model in Java: its lines, gender, personal colour, total score and database id. That Java code assigns the model's values directly, as in `faceLineModel.dbId = ...`, but those values are Kotlin properties and can't be reached that way, so it doesn't build. Java should be able to read and write the model's values plainly, so stored results open again on the result screen.

FaceLineModel declares its coordinates (faceTop, eyeLL, mouthBottom and the rest) as Kotlin `var`s, along with dbId, gender, personalColor and totalPoint. Kotlin compiles each one to a private backing field with a getter and setter. The Java-side buildSummary in MeasurementRecord now writes `faceLineModel.dbId`, `.gender` and the line values as plain field assignments. That only compiles if the fields are public JVM fields.

I could rewrite the Java to call setDbId, setFaceTop and so on, but that means touching every assignment. Marking each stored property `@JvmField` keeps the Java simple and costs nothing on the Kotlin side. None of these properties has a custom accessor, and none is open or private, so the annotation is allowed even though the class is `open`. Field names stay the same, so Serializable behaviour probably holds.

eyeAdultPoint is `@Ignore` yet also needs direct access, so it gets the annotation too. The `@Ignore` Score fields I leave alone, since buildSummary rebuilds them through calcScore. The rest of buildSummary still needs a check that each getter feeds the matching model field. A test should save a model as a record, call buildSummary, and check that every line value, dbId, gender, personalColor and totalPoint come back unchanged. It should also check that an unknown type code leaves personalColor null.